The presenter factory for the family history screen still refers to its dependencies through single-letter type names: it implements an interface called `d` imported from `j.b`, and every injected dependency is typed as `a<...>` from `m.a`. Nobody can tell from this file which DI framework it belongs to, or what these wrappers do. The same naming turns up across the app's other injection factories. The factory should refer to its DI interface and its provider wrappers by their real, readable library names, so the code can be understood, reviewed and kept in line with the other factories.

Right now `HistoryPresenterFactory` implements a type named `d` imported from `j.b`. It holds seven public final fields, each typed `a<X>` with `a` imported from `m.a`. The dependencies are `DeviceRepository`, `FamilyEventRepository`, `AppConfiguration`, `PricePlanGateway`, `DeviceLocationChecker`, `HistoryHelper` and `DeviceTracker`. Both the constructor and the static `create` method take the same seven `a<...>` parameters, and `create` simply forwards them to the constructor. The shape is the usual injection factory: one provider per dependency, stored so it can be used later to build the presenter.

The problem is only about names. `d` and `a` say nothing about what they are. From how they are used, `d` is almost certainly Dagger's `Factory` contract and `a<T>` is the standard `javax.inject.Provider<T>`. Sibling factories are getting the same treatment, for example `DeviceDetailsParamsFactory`, `HistoryHelperFactory`, `DeviceDetailsPresenterFactory` and `ScreenDependenciesFactory`. They move to `dagger.internal.Factory` and `javax.inject.Provider`, and `g.b.k.f_2` becomes `AppCompatActivity`. This file should follow the same mapping so the whole set stays consistent.

I could keep the short names and add comments, or alias them somehow. Java has no type aliases, though, and comments would drift out of date. Importing the real types is the only option that makes the signatures describe themselves. I'll use the simple names `Factory` and `Provider` with imports, as `HistoryHelperFactory` and `DeviceDetailsPresenterFactory` do. Some siblings, such as `BatteryOptimizationDialogsFactory`, write `dagger.internal.Factory` fully qualified, but this file already uses imports, so I'll keep that style. I'm not changing field names, parameter order, or the body of `create`, and the `create` call still passes all seven providers in the same order.

One point needs care. These are public constructor and factory signatures, so every caller that builds `HistoryPresenterFactory` must now pass `javax.inject.Provider` instances. If `m.a.a` really is `Provider`, callers already hand in compatible objects and only their source type names need to change. I still need to check the callers in the generated component code, and make sure `dagger` and `javax.inject` are on the compile classpath. The raw `implements Factory` with no type argument matches how the siblings are written. I'm leaving it that way for now, not adding a generic here alone. Any `get()` method further down the file should still compile against `Provider.get()`, but that needs a look.

For checks, the most useful one is that the project compiles with the factory wired into its component. A small test could build the factory through `create` using stub `Provider` lambdas and confirm that each public field holds the provider passed in the matching position. That pins down the unchanged parameter order, which is easy to get wrong when seven similar arguments are being retyped.